The chat list adapter is hard to read and risky to edit. Its constructor parameters carry numbered names such as context1 and cursor1. It is full of throwaway locals (imageview8, textview6, l7, s, cursor2…cursor6) and bare magic numbers: 0 and 8 for visibility, 0x36ee80 for one hour, and "layout_inflater" for the inflater service. Simple methods like getItemViewType and getItem are written in roundabout ways. I want the adapter cleaned up so its intent is obvious at a glance, with no change in behaviour, so later work on the chat list doesn't trip over it.

The adapter works, but nearly every method hides what it does behind noise. The constructor takes context1 and cursor1 and assigns them to fields named context and cursor. getItemViewType computes a boolean flag, turns it into a byte, and returns that. getItem declares a local Cursor that shadows the field and reassigns it twice. swapCursor copies this.cursor into a series of numbered locals before each call. In getView, holder fields are copied into imageview8, textview7, view15 and similar names, and the cursor columns land in l7, s and l8. All of it is mechanical indirection with no meaning of its own.

I'm doing a pure readability pass, so the rule is to keep every observable effect identical. Renaming the constructor parameters to context and cursor means the field assignments need this., and the lines after them must refer to the parameter. That is the same object, so registering the observers and calling getSystemService on it is unchanged. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, and that constant's value is "layout_inflater". Visibility literals become View.VISIBLE (0) and View.GONE (8). The hour bound in getRelativeDateTimeString becomes DateUtils.HOUR_IN_MILLIS, which is 3,600,000, the same as 0x36ee80. The comment above it should drop the spelled-out number now that the constant names it.

The obvious alternative would be to keep the locals and just give them good names. The holder already provides good names, though, so reading holder.title or holder.arrow directly is clearer than any alias. The exceptions are the three cursor columns, which deserve named locals: senderId, text and time, because the comment explains them by index. The Cursor returned by getItem becomes row, so it doesn't read like the field. In the choice loop, the index variable becomes index and the choice is read directly from choices[index].

I also need to watch the edge cases. getItem must still return null when the cursor is null or the position is at or past the count, and otherwise return the field cursor after moveToPosition. An early return plus a final return null expresses exactly that. getItemId's (long) cast is implicit widening, so dropping it changes nothing. In swapCursor, the old code read the field fresh each time, and the cleaned version also reads the field, so unregistering and closing the old cursor, assigning the new one, and registering plus notifyDataSetChanged happen in the same order. The else branch for null stays as it is.

The hint section needs care with the trim flag. The old code saved getTrim() in flag11 and called requestLayout only when it was false. I'm naming it wasTrimmed, which reads correctly, and keeping the !wasTrimmed check exactly as it is. The reference comparison of hintText against getTrimmedText() also stays a reference comparison, because changing it to equals would alter when the expand button appears. The ExpandTextClickListener in the view-creation path is built from holder.description and holder.actionsView directly. Those were the values of the removed locals, so the listener gets the same arguments.

Nothing outside the file should need to change, since the constructor signature keeps its types and order and only the parameter names differ. To pin this down, a test should cover the following. getItemViewType returns 1 exactly at and beyond the cursor count. getItem returns null there and a positioned cursor below it. getItemId echoes the position. Swapping to the same cursor is a no-op, while swapping to a different one closes the old cursor and moves the observers. Binding a row with sender id 0 shows the arrow and hides the icon, and a nonzero id does the reverse.